The ad SDK facade's test suite covers reward video loading and caching, but several other ad formats have no tests at all: the double splash, banners, element ads and feed ads. Regressions in these paths would go unnoticed. I want tests that pin down how each of these formats behaves through IAdSDK. Double splash should take one ad from each group and show the first on request. A banner should report a show once it is on screen and report clicks. Element loading should fall through to the next waterfall group when a platform cannot serve. Feed loading should hand over the first group's ads.

The test class drives IAdSDK against a fake backend. It uses `initialize` with an app id, an `events` list that listener callbacks append to, `SdkTestSupport.await` to wait for async loads, and the `find` and `idle` helpers to work with rendered views. The existing tests cover reward video, including the "please init first" error and the feed cache holding the reward video for slot 902001. The other formats exposed through IAdSDK (Splash, Banner, Element, Feed) have no tests. I want one focused test for each, covering the behaviour most likely to break quietly.

For the double splash, I call `IAdSDK.Splash.loadDoubleSplash` for slot 904000 with two FrameLayouts and a full `DoubleSplashAdListener` that records every splash callback with a "first" or "second" prefix. I wait until "second load" arrives so that both groups have filled. Then I call `showDoubleSplash(activity, "904000", 1)`, assert that it returns true, idle the main looper, and click the "Skip" view inside the first container. The exact event list I expect is first load, second load, first show, first skip. This checks three things: each group supplies one ad, loads are reported in group order, and showing index 1 affects only the first splash. A stray second show or timeout would fail the test. The exact list depends on the loads arriving in order, so if the backend ever loads them concurrently this ordering is the first thing I would look at.

For the banner, I load slot 906000 at 320 by 50 with a 30 refresh argument and keep the delivered view. "show" must not fire at load time. It should fire only after I attach the view with `setContentView`. Clicking the "AD" text then gives "click". The expected sequence is loaded, show, click. I assert the whole list because a show reported before attachment is exactly the regression I want to catch.

The element test checks waterfall fallback. For slot 903000, GDT leads the waterfall. I initialise with an empty app id so GDT cannot serve, and the next group (Win) should fill. I expect no error events, a platform of `IAdClubSDK.PLATFORM_JY`, and ad id 90300016. The empty-id initialisation is the important part. It makes the failure come from a missing configuration rather than from mocking, and it shows that a failing platform does not surface an error when a later group succeeds. I still need to check that an empty app id does not stop the Win platform from initialising.

The feed test loads slot 905000 with count 1 and `FeedParams(300, 200)`. It asserts that the first delivered ad comes from `PLATFORM_QQ` with id 90500012, which means the first group's ads reach the listener. In both load tests the await condition also ends on an error event. That way a failure shows up as an immediate test failure instead of hanging until the await times out.

The only other change is to the imports. The element and feed listeners use `IAdClubElement` and `IAdClubFeed`, and the platform constants come from `IAdClubSDK`, so all three need importing. The helpers and fixtures already exist. I should confirm that the fake backend has entries for slots 903000 through 906000 with the ad ids I expect.